The hand-written Apollo adapters for the usual TOEIC skill report no longer line up with the `UserTOEICSkillReportQuery` model. That model gives the classes for the UsualTOEICSkillReports fragment names ending in 1, such as `UserEnglishSkillSubcategory1`. The skill subcategory adapter still refers to "Usual"-prefixed classes that the query does not declare, so the module probably fails to compile. The adapter should read and write the query's own subcategory and English-skill types, and its parsing behaviour should stay the same, so that usual skill reports decode again.

`SkillRankAdapter` parses a subcategory object with four fields: `id`, `englishSkill`, `rank` and `currentRankCompletedRate`. It collects each into a nullable local, then builds the result with `!!` on every field, so a missing key, including a missing `currentRankCompletedRate`, throws NullPointerException. `toJson` writes the same keys back. The problem is only the types it names. It imports `UsualEnglishSkill` and `UsualUserEnglishSkillSubcategory` from `UserTOEICSkillReportQuery`. The query's own comment says classes ending in 1 belong to the UsualTOEICSkillReports fragment, and `OnUsualTOEICSkillReports` holds a list of `UserEnglishSkillSubcategory1`.

I'll retarget the adapter to `UserEnglishSkillSubcategory1`, with `englishSkill` typed as `EnglishSkill1`. I could add typealiases with the old Usual names, or rename the model classes back. Both would keep a second naming scheme alive next to the one the query uses, and the other adapters in this package (the reading-percentage adapter and `EnglishSkillCategoryAdapter`) are moving to the numbered names too. The nested English-skill value has to be the same type that `EnglishSkillCategoryAdapter` produces, or the nested parse won't type-check, so the two must agree on `EnglishSkill1`. The rank still goes through `ScopeEnumAdapter`, and the strict non-null parsing and the key order in `toJson` stay as they are. The KDoc should name the new type. Other references to the Usual-prefixed classes still need a look across the project.

A test should round-trip a usual-report subcategory through `fromJson` and `toJson` and get equal values back. It should check that a missing `currentRankCompletedRate` still throws, and probably that an unrecognised rank string decodes to `UNKNOWN__` through the enum adapter.